On the interview screen, the tab-change listener is registered again every time the tab setup code runs. When the data reloads, several identical listeners end up attached and each tab switch does its work several times. Each switch should be handled exactly once, however many reloads happen.

The tab setup lives inside a block that probably runs every time the view model delivers data, not only once at creation. Each run builds the tabs and then calls tabLayout.addOnTabSelectedListener with a new anonymous OnTabSelectedListener. TabLayout keeps every listener added this way, so a second delivery leaves two copies, a third leaves three, and the selection callbacks run that many times. The bold styling of the first tab's title and the rest of the setup can still run on every refresh.

Removing the old listener before adding a new one would need a kept reference to that listener. It is simpler to guard the registration with a private boolean field on the activity, set the first time the listener is attached. Because the field belongs to the activity, a recreated activity starts fresh and registers again, which is what we want. A test should trigger the setup twice and check that one tab switch runs the listener's work only once.